When the rating prompt is reached through the star screen (DialogRating), the follow-up dialogs do not record that the user was asked. Approving or declining the "rate us" confirmation, or cancelling the feedback dialog, leaves the last-prompt date unset. The app therefore treats the user as never prompted and may ask again too soon. The unlock screen already records this date when its stars are used, so the two flows disagree. Any answer in these dialogs should count as having been prompted today. The rating confirmation should also show the rating message instead of the layout's generic instruction text.

DialogConfirmationFragment finds its listener in onAttach by casting the host activity to ConfirmationDialogListener. Over ActivityUnlockSolve that cast succeeds, and ActivityUnlockSolve stores the date under LASTREVIEWPROMPT. When DialogRatingConfirmation hosts the fragment itself, after DialogRating, the cast throws ClassCastException and the listener stays null, so neither button records anything. DialogFeedback uses the same pattern and has the same gap. Separately, the dialog inflates the shared dialog_confirmation layout and never sets instruction_text, so it shows whatever default that layout holds instead of the rating message.

I could make each host activity implement the interface. But the host activities exist only to show the dialog, and the behaviour I want is the same in both places. So I'll add one static listener, ANSWER_STORED, on DialogRatingConfirmation and use it as the fallback in both catch blocks. Positive and negative do the same thing here, so positive simply delegates. The date goes through MyData.prefEditor as "yyyy-MM-dd" from DateFormat; I should check that this matches what ActivityUnlockSolve writes and what MyData.shouldPromptReview parses. The listener keeps no activity reference, so being static holds nothing alive. A recreated fragment runs onAttach again and picks the listener up anew. The HASREVIEW flag and the store intent are probably set in the button handlers, not the listener, and I need to confirm they still fire on approve. While I'm in onCreateDialog, I'll set instruction_text to R.string.rate_message.

DialogFeedback has to change in step, so its catch falls back to DialogRatingConfirmation.ANSWER_STORED. The test should pin down two things. After approving from DialogRatingConfirmation, LASTREVIEWPROMPT must be non-empty alongside HASREVIEW. In the feedback path, the test should first clear LASTREVIEWPROMPT and then click cancel, so that a non-empty value proves the feedback dialog wrote it and not an earlier step.